Starting a new round in the Guess the Color quiz should animate all four answer buttons and then enable clicks. The routine that does this no longer agrees with the rest of the code. It hands the step builder bare references for its three easing curves instead of the curve instances. It also records the last built animation under a property name the activity probably no longer uses. Each round's button sequences should play with the intended curves, and the activity should keep track of the running animation again.

startNewRoundCoroutine builds one sequence per button, for button1 through button4, with three steps each. The steps are made with g_2.k from the button view, an interpolator and a shared duration of 0.15f. The three interpolators are currently taken as m6.d_2, m6.e_2 and c_2 themselves. Those names probably denote holders, and the usable curve is probably the instance each keeps in its field a. So the value I need is m6.d_2.a, m6.e_2.a and c_2.a. I make that change once where the three locals are declared. Every step reads those locals, so all twelve steps pick it up together, and I don't touch the step calls.

After each button's animation is built, marked with n = true and passed to its target, the routine stores it on the activity. The routine assigns activity.animation, and the activity probably exposes this now as currentAnimator. I rename all four assignments, one per button block, and keep the overwrite-per-button behaviour as it is. The comment already warns that only animation4 is left when the function returns, and that stays true. Another option is a helper that takes the button id, since the comment says the four blocks differ only in that id. That is a larger refactor than this fix needs, so I keep the blocks parallel and edit all four alike.

I still need to check that GuessTheColorActivity declares currentAnimator with a type that accepts j6.d_2. I also need to check that nothing else still reads the old animation name. A test should start a round and confirm two things: the activity's currentAnimator is the fourth button's animation, and the buttons become clickable only once all four sequences are built.